When a user adds a channel and cancels the progress dialog while the server is still answering, the download goes on behind the dialog. A reply that arrives later is still parsed and saved, so the cancelled channel comes back in the database. Separately, if the server's reply cannot be parsed, the failure is silently ignored and processing continues as if nothing happened. Cancelling should really stop the download and store nothing. A reply that cannot be read should show the user a clear error and end the download as failed.

Right now cancel() deletes the stored channel for a non-empty code and marks the result as cancelled, but it does nothing about the requests already in flight. When urlPostRequestCompleted later runs on the network side, it has no idea the user gave up, so it goes on parsing and saving. The catch around parseMediaFileMessage is empty, so a parse failure falls through with mediaChannel probably left unset, and nothing reaches the user.

I'll make cancel() first call DownloadManager.getInstance().cancelAllDownloads() so pending transfers stop. That isn't enough, because a reply already received can still reach urlPostRequestCompleted. So the callback also returns false at once when dialogResult equals DOWNLOAD_CANCELLED. dialogResult is written on the UI thread and read on the network thread, so it becomes volatile to make the cancel visible there. I'd rather guard at the callback than try to abort sockets, since a reply can race the abort. In the catch, I'll post showError("Critical error while parsing server data, download fail.") to the UI thread through MainActivity's runOnUiThread and return false. That matches how the error-message path already ends handling without saving.

Tests should cover both paths. For cancelling, a server holds the requests until after the user cancels, then sends a valid channel-info reply. The test then checks that the app closed and that getChannel("acquo124") is still null. For the parse failure, a corrupted channel field should make the app show the critical-error text, then the failure alert, then close.